The link input in the GMB button bottom sheet shows the soft keyboard by passing a bare integer flag, 1, to the input method manager. That literal is unclear to readers and easy to get wrong. The keyboard calls should state their intent by name, with no change in behaviour.

In GMBButtonFragment, the keyboard for linkEditText is raised in two places. One is the handler that requests focus when the field lacks it. The other is the branch that runs when llLinkFrame is visible and the field is unfocused. Both call imm.showSoftInput(mBinding.linkEditText, 1). The value 1 is the platform's SHOW_IMPLICIT flag. So the code works, but a reader cannot tell whether an implicit or a forced show was meant without looking up the API. I am replacing the literal with InputMethodManager.SHOW_IMPLICIT in both calls. That keeps behaviour identical and makes the intent clear. SHOW_FORCED would change how the keyboard dismisses and is deprecated, so it is not a fit.

The hideSoftInputFromWindow call in the else branch passes 0, which means no flags. I leave it alone. Because the constant resolves to the same value, the change needs no new test. A check that the keyboard still appears when the link frame opens is enough.